The Hilt base for dialogs (the one only MessageDialogFragment may extend) reaches directly into Hilt's internal and flag classes for three things: the fragment view-model factory, the onAttach precondition check, and the get-context-fix flag. That ties our code to Hilt's internal packages, which can change between releases. I want this class, like the other Hilt fragment and dialog bases being moved at the same time, to stop importing those internals. Its behaviour must stay the same, including the failure message when a fragment is reattached to a different activity.

Today BaseDialogFragment imports three Hilt internals. DefaultViewModelFactories builds the factory in getDefaultViewModelProviderFactory. Preconditions.checkState guards onAttach so that a wrapper already built must belong to the same activity. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasInjectedContext when the context wrapper is first created. These are the only direct uses of those three internals in this file. It still imports GeneratedComponentManager, ViewComponentManager and FragmentComponentManager, and those stay for now.

I'll send each call through our own wrappers. HiltHelpers covers the factory and checkState, and RuntimeChecks covers the flag. The call sites keep the same arguments, the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so behaviour should not change. One catch is that the sibling classes don't agree on names. Some import HiltHelpers from injection and this one from framework. The flag method is isContextFixDisabled here but isGetContextFixDisabled in others. One base uses FragmentSupport.wrapViewModelFactory instead. I'll match whatever framework.HiltHelpers and checks.RuntimeChecks actually expose, and it's probably worth making the naming consistent later. Changing the call sites is only half of it, though. The helper classes themselves still need a look to confirm they delegate to the same Hilt behaviour.

For tests, I want to check three things. getDefaultViewModelProviderFactory should still return a Hilt-aware factory. A second onAttach with a different activity should throw IllegalStateException with the same message, while reattaching to the same activity should pass. hasInjectedContext should reflect the flag only on the first wrapper creation, because later attaches reuse the existing wrapper.